Null-safety checkers and tools that read the JetBrains annotation set, such as Kotlin interop and IDE inspections, cannot see the nullness contract on our overridden Android callbacks and constructors. Those signatures carry only the AndroidX @NonNull/@Nullable markers. In CleanerFragmentV5 this covers the loader callbacks, the permission callbacks and onActivityResult. MainActivity, BaseEditText and the other cleaner and file-scan fragments have the same gap. We want each of these parameters, and the one affected return value, to state the same nullness in the JetBrains vocabulary as well, so that every tool reads one consistent contract. Behaviour must not change.

Today the overrides in CleanerFragmentV5 mark parameters only with AndroidX annotations. onCreateLoader takes a @Nullable Bundle. onLoadFinished and onLoaderReset take a @NonNull Loader. onGranted and onDenied take @NonNull lists. onActivityResult takes a @Nullable Intent. Anything that understands only org.jetbrains.annotations sees no nullness contract on these signatures. The cause is simply that the second vocabulary is missing, not that any logic is wrong.

I'll add the JetBrains twin next to each existing annotation and leave the AndroidX one in place. @NonNull pairs with org.jetbrains.annotations.NotNull, and @Nullable pairs with org.jetbrains.annotations.Nullable. Swapping the imports would be tidier, but the AndroidX markers are probably still relied on by lint and Kotlin, so I keep both. I write the JetBrains ones fully qualified because the short names Nullable and NonNull are already taken by the AndroidX imports, and a second import of the same simple name would clash. The unannotated Cursor data parameter in onLoadFinished stays as it is. I won't invent a contract that isn't stated today.

One oddity is worth noticing without acting on it. onDenied now carries NotNull on permissionsDeniedForever, but the body still checks that list for null. That check is harmless, and I leave the body untouched because this is a signature-only change.

The same treatment has to go across the related files. That means onSaveInstanceState and the lifecycle callbacks in MainActivity, the three BaseEditText constructors, and onActivityDestroyed in CleanerFragmentV3 and V4. In FileScanManagerFragment, createFragment's return value already carries @NonNull, so it gets a method-level NotNull as well. I still need to confirm that the JetBrains annotations artifact is on the compile classpath for every module involved.

There is no runtime behaviour to test. A build plus a lint or inspection pass should show no new nullness warnings at call sites. Ideally a check also confirms that every AndroidX nullness annotation on these overrides has a matching JetBrains one, so the two sets can't drift apart.